The generated image in MakeImage is sized wrongly, and it can fail when a signature image won't load. The height gives room for a second row only when there are more than six nodes, whatever nodesPerRow and the node limit are set to. Layouts with other row sizes get clipped or padded, and anything past two rows is lost. Separately, a node marked as having a valid signed image whose image then fails to load should fall back to the drawn text, not break the output.

Right now initOutputImage hard-codes the height choice. If nodes.length is over 6 it makes room for two rows, each fontSize+GAP+SIGN_IMG_HEIGHT+GAP, plus one GAP between them. Otherwise it makes one row. This ignores both nodesPerRow and getMaxNodes(). I want to count rows from the nodes that are actually drawn. That means taking min(nodes.length, getMaxNodes()), dividing it by nodesPerRow and rounding up, then giving each row its full height with a GAP between rows. With the defaults that still gives 57 for one row and 116 for two, so the existing output does not change. One edge case needs a check: if no nodes are drawn, rows becomes zero and the height comes out negative, and BufferedImage would reject that. Whether zero nodes can reach this method still needs a look.

In the drawing loop the code trusts isValidSignedImage() and then draws whatever loadImage returns. If loadImage returns null, probably on a missing or unreadable file, the signed image silently doesn't appear and the text fallback is skipped. I'll load the image up front, only when the node claims a valid one, and use the text branch whenever the result is null. That puts both the "not valid" case and the "failed to load" case through one path. The else branch then simply draws the image it already has.

Tests should check the image height for several node counts and nodesPerRow values, including a count capped by getMaxNodes(). They should also check that a node whose signed image path can't be loaded still renders its text.